The config screen opened from the pause menu shows raw translation keys such as "config.horrorjarred.betaSky" where English labels like "Beta Sky", "Otherworld Config", "Visuals" and "Beta Visuals" should be. Players should see readable English text, not internal keys.

Right now the config screen's labels come through as bare translation keys. The existing StartTest even depends on that: it finds the beta sky row by matching the drawn text "config.horrorjarred.betaSky". So the English strings for the config keys are probably never loaded, or never resolved for this screen. The fix belongs in the translation data or in how the screen builds its components. It should not go in the test. Once that is fixed, the label reads "Beta Sky", and StartTest has to match that string instead of the key. The toggle lookup stays as it is: it finds text starting with "options.o" within 4 pixels vertically of the label, and the click-and-escape flow does not change.

I also want a test that opens the screen the way a player does. It starts from a PauseScreen, clicks 14 pixels to the left of the "menu.options" widget, and asserts that "Otherworld Config", "Visuals" and "Beta Visuals" are rendered. It also checks that no drawn text starts with "config.horrorjarred.", so any key left untranslated fails.